Client and presenter classes still take the old IRequestProcessor from the core webservice client package. Request handling is moving to the RequestClient type in app.torvavio. The push-notifications client should accept and pass along that type, like its sibling clients, so callers can build all clients with the same request dependency.

AmbientPushNotificationsClientImpl takes an IRequestProcessor in its constructor, next to the application, an optional listener and a defaulted AmbientOnboardingRequestProvider. Its siblings, such as NoiseClientImpl, SolarClientImpl and DoorbellItemsClientImpl, are moving to app.torvavio.RequestClient. This class has to move in the same step. Otherwise a caller that holds a RequestClient cannot construct it, and its super call probably stops compiling once AlarmClientImpl expects the new type.

The fix is to swap the import and the parameter type and leave the rest alone. I won't add an adapter or a second constructor. That would keep two request abstractions alive, and the other clients are switching outright. The optional application and listener, and the default request provider, stay as they are. I still need to check every construction site and any test fakes or mocks of IRequestProcessor used with this client, and make them supply a RequestClient. A test should show that the client builds with a RequestClient and sends the pause and subscribe requests through it.